On the profile-completion screen, the user can press next as soon as a picture is picked, even if its upload has not finished or has failed. Also, when the IM login result is neither success nor "not registered", the screen hangs on loading. Next should require a finished upload, and every login outcome should end cleanly.

Right now the next-button check looks at avatarPath, the local file path from the picker. That path is set the moment a photo is chosen, before UploadImg2Qiniu has finished. So the form can go ahead with no uploaded avatar URL. I'll gate on avatarUrl instead. avatarUrl is probably filled by the upload callback, which I should confirm. I also have to clear avatarUrl to null when a new photo is picked. Otherwise a URL left over from an earlier upload would let next pass while the new image is still uploading. A test should pick a photo, hold the upload back, and check that next shows the "请上传图片" toast.

In the IM login callback, only the success code and 801003 (user not registered, which goes to registerIM) are handled. Any other code drops through with the loading dialog still up, and the user is stuck. For that final else I'll do what the success path likely does: dismissLoading, show "编辑成功" and finish. The profile edit itself has already gone through, so an IM failure shouldn't block leaving the screen.